The entry error test checks that the agree button is enabled and that the network error dialog carries the right message. It never checks that either one is actually visible on screen to the member. It should, so a hidden or clipped agree button or error text fails the test.

Today the test waits until `agree` on the confirm fragment is enabled, then shuts down the stub server and taps it. Afterwards it reads the dialog's `android.R.id.message` and compares its text to `dialog_error_message_network`. Being enabled and holding the right string says nothing about whether the view is laid out and visible. A member might never see the button or the error, and the test would still pass. Other tests, such as the apply flow and the complete-screen job detail, are getting the same on-screen checks through `StartApp.assertOnScreen`. I use that same helper here instead of writing my own visibility or bounds checks, so every test shares one meaning of "on screen".

I add two calls. The first asserts on `agree` right after `waitUntil`, before the line drops. The second asserts on `message` after the text comparison, once `assertNotNull` has ruled out a null. The dialog lives in its own window, so the helper has to handle views outside the activity's decor view. I still need to look at how it does that.